Screen and its Payload hold the deferred ScreenManager and ScrollManager references through a wrapper type with an unclear name, iLncowrBCTcD1diuj. The name says nothing about what the type does, and it doesn't match the standard Kotlin lazy idiom used when the application wires things up. The fields and the Payload constructor should use the standard Kotlin lazy type. That makes the deferred lookup obvious to readers and lets callers build the managers with a plain lazy block.

Right now Screen exposes screenManager and scrollManager as iLncowrBCTcD1diuj<ScreenManager> and iLncowrBCTcD1diuj<ScrollManager>. Payload carries matching screenManagerLazy and scrollManagerLazy fields and constructor parameters of the same type. In LauncherApplication the Payload is built by passing iLncowrBCTcD1diuj { lookup(ScreenManager::class.java) } and the same for ScrollManager. The point is to defer the lookup until first use, probably because the managers aren't registered yet when the Payload is bound. I'll switch these to kotlin.Lazy, imported into this Java file. In the application I'll pass lazy { lookup(...) }, so the lookup is still deferred. Kotlin's default lazy is synchronized, which is fine for a one-time lookup.

Other files that touch these fields need a look. Any caller that reads the value through a method named differently from Lazy.getValue() has to be updated, and so does any other place that builds a Payload or subclasses Screen. Since every use goes to the standard Lazy interface, the custom wrapper may end up unused and could probably be removed once the project no longer references it. A test should check two things. Building the Payload must not call lookup for either manager. Reading screenManager or scrollManager from a Screen must return the instance that is registered, and repeated reads must return the same object.